The language selection screen still uses the old names for widget casts, literal text and font width measurement. The rest of the GUI code has moved to the current names: the key binds list, the text entry screen and the text helpers. The language screen has to be brought into line so it builds against those APIs again. Nothing the user sees should change. The unicode font toggle, the Done button, the gray language warning and the centred language entries must look and behave exactly as they do now.

Right now `init()` casts the forced-unicode-font button and the Done button to `InputListener` before handing them to `addRenderableWidget`. The static block builds `LANGUAGE_WARNING` from `new LiteralText("(")`, then the translated "options.languageWarning", then ")", all set to gray. Each entry's `render` centres its label with `font.width(s)`. The other GUI files have already moved to different names. Their button casts now go to `Widget`, and plain text comes from `LiteralText2`. Translatable text uses `TranslatableText`, and the key binds list measures with `font.getWidth`. So these three references in this screen probably no longer match the types and methods the rest of the code expects.

I could keep old aliases around, such as a `width` on the font or the old literal class name. `MutableText` does gain alias default methods like `append`, `withStyle` and `withColor`, but those cover method names on the text interface only. For the widget cast, the literal text class and the width call, I'd rather change the call sites. That keeps this screen consistent with `TextEntryScreen` and `KeyBindsList`, and avoids two spellings for the same thing.

Only the names change, so the logic stays as it is. The warning is still built once at class load with the same three pieces and gray formatting. Entries are still placed at half the list width minus half the text width, at `top + 1` with a shadow, and keep their colour from `narrationKey ^ 0xa7c3a852b0dc3d34L`. The Done button callback is untouched. Other files that reference the old names still need a look. A test should pin down that the screen initialises with both buttons and that the warning still reads "(" + translation + ")" in gray. It should also check that an entry label's x position still equals the centred value computed from `getWidth`.